The FSx model classes for ONTAP volumes, such as the delete-volume response, carry KDoc on the class, its properties and its Builder. We want these doc blocks dropped so the model sources hold only plain declarations, with no change to the public API or behaviour.

Right now DeleteVolumeOntapResponse has a KDoc block on the class and on each of finalBackupId and finalBackupTags. The same text appears again on the matching var in the @SdkDsl Builder, so every property description is written twice. OntapVolumeConfiguration, SvmEndpoint and Volume follow the same pattern. The goal is to strip these comments and keep the files as bare declarations.

I will only remove the comment blocks. The class shape, the val-from-builder assignments, the companion object, the @SdkDsl and @PublishedApi annotations and the nullable types all stay the same. That way nothing that callers compile against changes. Doing it in all the related model classes keeps them consistent. There is no runtime edge case, because comments do not affect bytecode. A test should confirm that the public signatures and builder DSL usage still compile, and that round-tripping values through Builder still works. It might also check that no KDoc blocks remain in these files.